The booking date-and-time intent still imports its domain entities and the FetchStatus value object from the old autosposting package paths. Those types now belong to the pelronix packages, so these references have to be updated or the booking screens stop compiling.

BookingDateTimeSelectionViewIntent imports InspectionType, Centre, DateTimeSlotListEntity, BookingInfo and FetchStatus from olx.com.autosposting.domain.data and olx.com.autosposting.presentation.common.viewmodel.valueobjects. The booking view models that consume this intent, such as BookingDateTimeSelectionViewModel, are moving to the same types under olx.com.pelronix. If this intent keeps the old paths, it and its view model would refer to different types, or the old paths would no longer exist. The fix is to repoint only the imports. The sealed class body and the intent's own package stay as they are, because BookingDateTimeSelectionViewModel still imports the intent from the autosposting package.

I change only these five imports. Other files need the same move, but some autosposting imports in them stay, for example AsyncResult and BaseViewModel2. The check here is that the project compiles. It is probably also worth grepping for any leftover autosposting imports of these entity names.